Signed-in users get quietly downgraded. Loading the new-interest list builds a fresh user record that holds only the visitor ID as its token, and this replaces the stored user, so the user ID, guest flag and other profile fields are lost. Also, every SNS login is forced to "not a new user", so first-time users never reach profile setup. Both should keep the correct session state.

In the new-interest callback, GetNewIntersetPresenter builds a new UserInfo, puts the response's visiter ID into it as the token, and passes it to ZhaiApplication.mApplication.setUserInfo. That replaces the whole session user, so a signed-in user's ID and guest flag are gone after the interest screen loads. The fix is to fetch the current user with getUserInfo(), set only the token, and store that same object again. I'm assuming getUserInfo never returns null at this point. That probably holds, since the app seeds a user early, but I should confirm it. A test should sign in, open the interest screen, and check that the user ID is unchanged and isGuestUser stays false.

Both SNS login paths call setGuestUser(false) and setNewUser(false) on the body before storing it. The second call overwrites what the server sent. Dropping it lets isNewUser follow the server, so a brand-new QQ or Weibo user goes on to SetUserInfoActivity. The login tests should assert that isNewUser matches the server and that profile setup is the next activity started.